This class converts strings to bytes through a project-level charset constant whose encoding is not obvious, and it declares its start-time field with a type whose name does not fit what the field holds. It should use an explicit, well-known UTF-8 encoding and the correctly named type, so that it stays readable and builds.

Today both byte conversions in this method call getBytes with Charsets.DEFAULT. That name does not say which encoding it is, and a "default" can differ from platform to platform, so I want the conversion pinned to a fixed, standard encoding. I am switching both calls to kotlin.text.Charsets.UTF_8. I use the fully qualified name so it cannot clash with the project's own Charsets class. Both strings are converted the same way, so they still get matching encodings. The local that holds startTime is typed DispatcherHolder, and I am not sure why; it is probably a leftover name. The field's type is being named StartTimestamp, so this local has to use that type too, or it will not compile.

I still need to check where else DispatcherHolder and Charsets.DEFAULT are used and update them the same way. I also need to confirm that StartTimestamp has the nextInt(from, until) method this code calls. A test should check that the byte arrays for these literal strings are the same as before. For plain ASCII text the result should be the same in UTF-8.